The add-channel tab screen still calls preference helpers by their old names. The wider rename of the preferences and analytics helpers has left it out of step. When the user confirms option 2 in the dialog, the screen should still store the edit-to-home mode and reset its stored flag. It should then refresh the tabs and channels and close as it does today.

In case 2 of the dialog handler, the code stores mode 1102 through AppPrefs.setEditToHome. It then broadcasts TabFragment.UPDATE_TABTAG and the "com.alraren.control.channel.init" intent, and calls AppPrefs.setChannelEdited(false). Finally it dismisses mDialog and finishes the activity. The rest of the project is moving to new helper names: saveTagMenu, getCityInfo, searchPrograms, onPauseAnalytics and others. This activity has to call AppPrefs.saveEditToHome and AppPrefs.saveAreaStart in place of the two old setters.

I keep the arguments, the broadcasts and the order exactly as they are, so only the called names change. One point needs a look. "saveAreaStart" does not obviously mean "channel edited". Before I rely on it, I should confirm that it writes the same preference key that setChannelEdited wrote. I should also check any other callers of the old names.

A test should confirm two things after choosing option 2: the edit-to-home value reads back as 1102, and that flag reads back false. It should also check that both broadcasts still fire before the activity finishes.